The network view models call the shared base observer and view-model state in many different ways. Some pass uiState(), others getUiState(), createState() or getState(). The failure hook is variously onFinish, notifyFailure or onComplete, and the success hook is onDataReceived. LessonMenuListViewModel also imports StringUtils from an old package. I want every view model, including the lesson menu list one, to use the single consolidated base API and the current StringUtils location, so they compile against it and read the same way.

LessonMenuListViewModel builds two BaseObserver instances, one for the paged lesson menu request and one for getSegmentLessonMenu. Each passes uiState() as the state argument and overrides onFinish to fill message. It uses the response's message when a bean is present, then a GrtException's text. Other view models do the same job with getUiState(), createState(), getState(), notifyFailure, onComplete and onDataReceived. The base layer is probably being settled on a uiState property and an onFailure/onSuccess pair, so the old spellings stop resolving. The file also imports StringUtils from util instead of app.util, which probably moves along with this.

In this file I switch both observers to pass uiState and override onFailure, calling super.onFailure. The message-building body stays exactly as it is. I keep the loading styles, LAYOUT for the list and DIALOG for the segment menu, and the ERROR_MODEL.LAYOUT arguments. I don't add an onSuccess override here, because this file has no success hook today and I shouldn't invent one. I can't add a compatibility alias on the base class to avoid touching callers either: that would keep several names alive, which is what I'm trying to remove.

The main risk is semantic. If onFinish used to run on every completion and onFailure now runs only on errors, message would stop updating after a successful load. I still need to check how the base observer dispatches before I trust the rename, and whether anything reads message after success. Every other view model needs the same sweep, and I need to confirm StringUtils really lives under app.util. A test should pin down that a failed response sets message from the bean, and that a GrtException sets it from the exception.